The member-center download presenter still builds its save path from the app's own file helper. That helper is being cut back to app-specific work such as templates, fonts and per-location files. Downloads should go to the shared framework's download directory so every module saves files in one place.

Right now DownloadPresenter takes the file name from the text after the last "/" in the URL. It builds the save path by joining FileUtils.getDownloadDir() from the app's common package directly to that name, so it relies on the returned directory ending in a separator. I'm switching the import to com.galvovex.lib_framework.utils.FileUtils and using its downloadDir. That value probably has no trailing slash, so I put "/" between it and the name myself. A stray double slash would do little harm on Android, but a missing one would merge the folder and file names. I still need to check that downloadDir is set before this presenter runs, since it is probably filled in during application startup.

The URL repair for "http:/" and the way the file name is derived stay as they are. A URL ending in "/" still yields an empty name, as before. Other places that used the app's helper, such as the application class, are moving off it too and need a look. A test should check that the download path equals downloadDir plus "/" plus the last URL segment, and that the file actually lands in that directory.